The versus screen hides the navigation bar using a bare API number and a raw integer for the system UI flags, so a reader cannot tell what it does. Other screens use named constants. It should read the same way, with identical behaviour.

Right now versus checks the SDK level against the literal 19 and passes 4098 to setSystemUiVisibility. 4098 is 0x1002, the combination of SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2) and SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), and 19 is KITKAT. Naming them is therefore purely a readability change. The flag set stays the same, and the condition stays greater-or-equal against the same level. The comment about API 19 still holds.

I'm spelling out the same OR of the two View constants that findcompetitor and gencodeinvitation already use, rather than a named int field. That keeps the screens consistent and easy to grep. The View import is needed for this. The same cleanup of bare 19 checks is going through the sibling activities. There is nothing new to unit-test. A quick check that the navigation bar still hides and returns sticky on a KitKat-or-later device is enough.